The tablet check in CountryOfPassportActivity finds the extra-large screen size by comparing against a bare literal 4, with a comment to explain it. Readers have to trust that the number is right. The check should name the extra-large size directly so it reads as plainly as the large-size check next to it.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The comment says 4 is SCREENLAYOUT_SIZE_XLARGE. The large check already uses the named constant, so the only problem is that the xlarge check uses a magic number. I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. That lets me shorten the comment to just saying that large and xlarge both count as tablets. Behaviour should not change if the comment is correct about the value. I will not restructure the method, for example by reading the masked value once, because I want to keep this a readability fix.

The same literal-4 pattern appears in other isTablet copies, including EnquiryResultsFragmentActivity and another CountryOfPassportActivity variant. Those need the same edit so the copies stay consistent. A test could run isTablet against configurations with small, normal, large and xlarge size bits and check that only large and xlarge return true.